The identify-words challenge screen (AnswerIdentifyWordsFragment) is out of step with the shared code it depends on, and it needs to build again. It still reports analytics under a per-page identifier, while sibling screens now report with the app-wide config instance. It also finds the blank cell in an idiom row through an old field. I want the screen to work as before with the current APIs. The picked word should fill only the blank cell. Every view, click, give-up, revive and reward-choice event should still be reported with the same event names and labels, so dashboards stay continuous.

Today the fragment does two things that depend on shared code. When the player picks a word, it loops over `idiomList`, writes `keyString` into each item whose `space` flag is set, and compares the pick against `mViewModel.rightData`. Separately, it sends a series of tracking calls through `EventTracker.getInstance().trackEvent(AppConfig.PAGE_ID, ...)`. Some pass only an event name, such as `home_bzdb_view` and `home_bzdb_success_view`. Others pass a name plus a label: `home_bzdb_choose` with 放弃 or 复活, `home_bzdb_bxchoose` with 全部领取 or 只领1个, and `home_bzdb_click` with the pick count or 3次及以上.

The shared layer has moved on. The picture-guess fragment now calls `track(AppConfig.instance, ...)`, so `AppConfig.PAGE_ID` is probably gone or no longer the identifier the tracker expects. The idiom cell model probably now exposes the blank state as `isEmpty` rather than `space`. I'll confirm both in the common module before editing, but the sibling screens point clearly that way.

I could put a `PAGE_ID` alias back on `AppConfig`. That would leave this screen on a path nothing else uses, so I'd rather move it onto the same shape as the other fragments. The split I plan to follow is this: single-argument events stay on `trackEvent`, now with `AppConfig.instance`, and labelled events go through `track(AppConfig.instance, name, label)`. I still need to check the `EventTracker` overloads to confirm that `trackEvent` accepts the instance and that `track` takes a label. I won't tidy the unrelated call shapes elsewhere, such as the `onEvent(AppConfig.appContext, ...)` call in the withdraw dialog callback.

The blank-cell rename needs a close look. If `isEmpty` is a stored flag marking the slot, the swap is purely mechanical. If it is computed from `word` being empty, writing `keyString` into the cell flips it to false. A second pick in the same round would then not land in that cell, which would change behaviour. I'll read the bean before relying on it. Nothing else about that loop should change: the right-answer comparison and the flow after it stay as they are. The click bucketing also stays: counts of 3 or more still report 3次及以上, and lower counts report the number as a string.

Event names and label strings must come through byte-for-byte, including the Chinese labels, because analytics matches on them. Only the first argument and, for labelled events, the method change. Other call sites in the module probably need the same treatment. So do callers of renamed fragment methods, like the withdraw-result callback that now calls `requestData`, `showTxSucDialog` and `showTxTqResultDialog`. A project-wide search for `PAGE_ID` and `.space` will catch any stragglers.

A test should check that, for an idiom row with one blank cell, a pick writes the word into that cell and leaves the others untouched. If `isEmpty` turns out to be computed, a second pick should still target the same slot. For tracking, a fake `EventTracker` should record that give-up, revive, each reward choice and each click bucket send the expected name and label with `AppConfig.instance`. It should also record that entering the screen and the finish dialog send their unlabelled events.